The camera screens decide between a direct local-network connection and a P2P connection by comparing the source type against bare numbers, 0 and 1. The same numbers are put into the launch bundle by the portal and camera-list screens. Nothing in the code says what 0 or 1 means, so readers rely on comments, and a wrong number at one launch site would quietly route a camera down the wrong path. Every check and every launch site should name the connection kind it means, with no change to how anything behaves.

Right now m_SourceType is an int carried in the "source_type" bundle extra. In the camera activity, 1 is tested for the P2P path. That test controls the connection description and the view flipper child. It also hides the MP3 upload button and the volume seek bar, skips the volume and temperature polling, and splits the motion-area update into a second request, command2. It also drives talk start and stop through m_DP2PInstance and the light button's local-only toggle. A test against 0 appends "(by Direct)" to the description and gates the image source profile query. BaseActivity uses the same 1 for setP2PMode and the rectangle frame logic. ELPortalActivity and CameraListActivity write 0 or 1 when they launch the camera screen.

The need is readability and consistency, not a bug. The meaning of the numbers lives only in comments such as "Source type 1 is the P2P path" or "An empty UID with source_type 0 marks a direct local connection". A reader of a check like m_SourceType != 1 has to know that convention from somewhere else. Every launch site is also free to pass a wrong literal without anything pointing it out.

I'll refer to the two values through the SourceType holder nested in VideoGLSurfaceView, as SOURCE_TYPE_P2P and SOURCE_TYPE_LOCALLAN, imported by name into each activity. I still need to check whether it already defines these with the right values or whether I have to add them. They have to be plain int constants, not a Java enum. The value travels through Bundle.putInt and is compared with == against an int field. An enum would force changes to the bundle handling, to how m_SourceType is read back, and possibly to other readers I haven't traced, all for no behavioural gain. Keeping the ints also means the numeric values must stay exactly 0 for local LAN and 1 for P2P. Any code I don't touch that still reads raw numbers will then keep agreeing.

One subtlety is the inequality checks. Every m_SourceType != 1 becomes != SOURCE_TYPE_P2P, not == SOURCE_TYPE_LOCALLAN. If some other value ever arrives, the code keeps treating it as non-P2P exactly as before. Likewise the two == 0 checks stay as equality against the local LAN constant. I won't fold them into "not P2P", because that would widen them for unexpected values. I also need to leave the conditions combined with these checks intact: currentWPAPSK == null before querying the key, the url or requestString containing "action=update&Motion.M0", the "action=list" failure dialog, and currentSpeakerVolum > 5 before lowering the speaker volume.

What else changes: the three other activities import the same holder. BaseActivity's setRectangleFrame and poll loop compare against it. The portal and camera-list launch paths pass the named constants to putInt and to launchCameraActivityWithSourceTypeMode. Comments that explained behaviour as "source type 1" get reworded to say "the P2P source" or "the local LAN source", so they read correctly next to the new conditions. I'll sweep the remaining comments for leftover numeric phrasing.

A test should pin the constant values to 0 and 1, since the bundle contract depends on them. It should confirm that each launch path puts the expected value under "source_type": the portal's direct entry with an empty UID gives local LAN, and its UID-based entries give P2P. It should also confirm that the camera activity's visible behaviour is unchanged for both types. That covers which flipper child shows, whether the upload and volume controls are hidden, and whether the motion update issues command2 only for P2P.